The group member bottom sheet doesn't build. It calls a view model factory helper that it never imports, using a method name that matches nothing, while other screens call the same helper by yet other names. It should build and get its activity-scoped view model like the other messaging screens.

Right now the fragment's activityViewModels block calls ViewModelFactoryHelper.createFactory(activity!!.application), and there's no import for the helper, so the call can't resolve. The sibling screens are just as inconsistent: createFactory, getFactory and provideFactory all appear. The helper in the unnamed package now has one entry point, create(application, extras = null), marked JvmOverloads. I'll import it and call create with only the application, because this sheet takes no intent arguments. That keeps the whole module on one name and avoids adding aliases.

The scope stays the same. The view model is shared with the host MessageListActivity, so the factory only runs if the activity hasn't already created the MessageListViewModel. I still need to check whether the helper's when-branch covers MessageListViewModel. If it doesn't and the sheet creates the model first, the helper throws IllegalArgumentException. A test should open the sheet from MessageListActivity and assert that both get the same instance.